The queue factory's existence check, create and delete operations each configure the global MQ environment (host, channel, port) and then connect to a queue manager. When several factories or threads run these operations at once, one call can connect using another call's host or port. If opening or closing the queue fails, the queue manager connection is never disconnected, so connections leak. The existence check also ignores the configured port and uses whatever port was set last. I want each operation to connect to its own server and port reliably and always release its connection.

Today each of the three operations writes `MQEnvironment.hostname`, `MQEnvironment.channel` and, in two cases, `MQEnvironment.port`, then constructs an `MQQueueManager`. The existence check builds the manager name as "QM_" plus the server name. The create and delete paths pass null and get the default queue manager. After that each calls `accessQueue`, closes the queue and calls `qMgr.disconnect()`, all in straight-line code inside a try that catches `MQException`. The existence check never sets `MQEnvironment.port`, so it silently inherits the port from whichever operation ran before it.

There are two root causes. First, `MQEnvironment` holds static fields shared by every instance and thread, so the writes followed by the constructor are not atomic. Another thread can overwrite the hostname or port between the assignments and `new MQQueueManager(...)`, and the connection then goes to the wrong server. Second, if `accessQueue` or `close` throws, control jumps straight to the catch, and `disconnect` is skipped, which leaks the connection.

For the race, I'll synchronize on `MQEnvironment.class`. The state is class-level, so locking on the factory instance would not stop two different factories from colliding. The lock covers only the field assignments and the constructor, since those are the only steps that read the shared fields. After the manager exists it carries its own connection, so `accessQueue` and `close` can run outside the lock and don't serialize slow queue work across threads. Passing connection properties straight to the constructor would avoid the globals altogether, but that is a larger change to how connections are made. The lock fixes the problem without changing behaviour otherwise. In the existence check I'll also set `MQEnvironment.port = serverPort` inside the same block, so it matches the other two paths.

For the leak, the queue access and close go in an inner try with `qMgr.disconnect()` in its finally block. The outer `catch (MQException)` stays where it is, so errors are still logged and handled as before. In the existence check, `result = true` still follows the inner block, so a failed access or close leaves the result false, as the existing comment says. One edge case is that `disconnect` itself can throw `MQException`. That exception reaches the same outer catch, but if both the access and the disconnect fail, the disconnect's exception replaces the original reason code in the log. Also, if close succeeds but disconnect throws, the existence check now reports false. I'll accept that for now, but it is worth noting. In delete, `closeOptions = 2` is still set before `close`, so delete-on-close behaviour stays the same.

The lock only helps if every writer of `MQEnvironment` uses it. This file's three paths will, but any other code in the project that assigns those fields still needs a look. Otherwise it can still race with these paths.

A test should pin down three things. The first is that `disconnect` is called when `accessQueue` throws, in all three operations. The second is that the existence check now connects on the configured port rather than a leftover one. The third is a concurrency test with two factories configured for different hosts or ports running at once, asserting each connects to its own target. That needs a mocked or stubbed queue manager that records the `MQEnvironment` values it sees at construction time.